The list accessor on GSTModelShape1S0000000 has an unclear name, AA7. Every caller that reads a list field by index goes through it, so code using it is hard to read and review. It should have a descriptive name consistent with getFieldTree and getFieldString, and behavior must stay the same.

In autofillFeaturedArticles, when the "ia_carousel_autofill_with_featured_articles" argument is true, the code iterates featuredModel.AA7(153). It casts each element to GSTModelShape1S0000000 and pulls a child out of it. AA7 returns an ImmutableList for a numeric field id. Its name says nothing about that, while the sibling accessors getFieldTree and getFieldString do. I'm renaming it to getFieldTreeList so it reads as the list form of getFieldTree.

This is a pure rename. The argument 153, the iteration and the casts all stay as they are. The method is declared on the model class, so the declaration and every call site must change together. That covers the block builder, ad validation, contact converter, address functions, recirculation callbacks, presenters and views, and the comments that mention AA7 by name. I still need a project-wide search for any remaining AA7 references, including ones made through reflection or strings. No new test is needed. Compiling the project and running the existing carousel autofill tests should confirm nothing changed.